The wardrobe save in ChangeClothFragment still registers its result handlers under the old callback names. The request API across the app is standardizing on one naming. This screen should follow it, so it keeps compiling and still reacts to both success and failure.

Right now the fragment saves the suit through saveUserWatchWardrobe. It turns on showLoading, then attaches handlers through successCallback and errorCallback. The success handler logs the change_clothes event, clears submitting, dismisses loadingDialog and finishes with onWardrobeSaved. The error handler clears submitting so the user can tap confirm again, then prints the throwable. The request class is being unified across the project, and other callers are moving to setSuccessCallback and setErrorCallback. The old names here need to follow.

I'm only renaming the two registration calls. Both lambda bodies stay as they are, including the submitting reset on error. The other changed callers suggest the Kotlin names map onto setter-style properties that take a function, so trailing-lambda syntax should still work. That still needs a check against the request type. A test should confirm that submitting resets on both paths and that the dialog is dismissed on success.